The More menu in the live room lacks several anchor tools: there is no way from it to reach the anchor's shop, toggle the screenshot switch, open comment-area settings, or open lottery settings. Anchors have to look elsewhere for these. The menu should offer a shop entry when the server provides a shop URL. In landscape it should offer a screenshot on/off entry that shows the current state. It should also offer comment settings when comments are enabled, and lottery settings for the current room. Tests should cover these entries.

Today the More menu builds its list from entries such as gesture magic, atmosphere (unless disabled), and plugins. The listener interface it reports to has no callbacks for lottery, screenshots or comments, so the fragment's existing screenshot toggle, comment block dialog and lottery settings cannot be reached from this menu. I will add three callbacks to the listener, onLotterySettingClick, onScreenshotSwitchClick and onCommentSettingClick, and have LiveFragment forward them to its existing showLotterySettings, toggleScreenshotSwitch and showCommentBlockDialog. The shop needs no fragment round-trip, because the menu already holds shopUrl. It can open the H5 page itself through JumpUtils.H5Inner.

Each entry has a condition. The shop appears only if shopUrl is non-null and non-empty. Comment settings appear only when commentEnabled is true. The screenshot entry appears only when screenshotEntryVisible is set, and the fragment will set that from isLandscape2 next to the badge flag. Its label reflects screenshotSwitch, and its enabled state follows screenshotEnabled. That field currently defaults to false, which would leave the entry disabled until something enables it, so I will default it to true.

The test extends the existing menu test. Since the entries are probably rebuilt when the menu opens, I will write a helper that reopens the menu from the bottom-bar button before finding an entry by its text. The test waits until the page has a shelf button. It then checks two things: the shop click starts an activity whose url extra is the server's shop URL, and clicking "screenshots: off" flips the fragment's switch so a reopened menu shows an enabled "screenshots: on". It also checks that comment settings shows commentAreaBlockDialog, and that lottery settings gives the lottery manager the page's roomId.